Saving to or loading from a named save slot works by briefly pointing the game's shared autosave preferences at the slot and then pointing them back. While a slot is loading, anything that saves or reads through the autosave lands in the slot instead, so the slot gets rewritten mid-load. A failure partway through can also leave the autosave pointed at the slot. Slot saves and loads should touch only the slot they name. After a slot load, Resume game should continue from the loaded state, and the shared autosave reference should stay as it was.

Today `SaveGame` and `LoadGame` both work directly on `Assets.prefsShortName`. Each of the five entries, "userparams", the room manager, Moss, the item manager and "dicemanager", is written to or read from that one global. To reach a save slot, `CustomSaveGame` and `CustomLoadGame` stash the global in a local, assign `Gdx.app.getPreferences(preferenceName)` to `Assets.prefsShortName`, call the plain method, and put the stashed value back. `CustomLoadGame` then calls `SaveGame()` a second time so that Resume game picks up from the loaded slot.

The trouble is that the swap is visible to the whole program for the length of the call. `LoadGame` does more than deserialize. It replaces every model singleton, initializes the board and actors, and ends with a phase notification. As far as I can tell, that notification leads to a save of the current state. During `CustomLoadGame`, that save goes through the swapped global, so it writes back into the slot being loaded rather than into the autosave. Observers that consult the autosave would likewise see the slot. The extra `SaveGame()` afterwards only papers over this by writing the autosave once the global is restored. The swap is also not protected: if one of the `fromJson` calls throws, the restore line never runs and the global is left pointing at the slot.

One alternative is a try/finally around the swap. That fixes the exception case but not the real issue, because everything running inside `LoadGame` still sees the slot as the autosave. I would rather make the storage explicit. `SaveGame` and `LoadGame` each get a variant that takes a `Preferences` and does all its reads and writes on that object. The existing no-argument methods stay and delegate with `Assets.prefsShortName`, so every current caller behaves exactly as before. The custom methods shrink to a single delegating call with the slot's preferences, and the global is never reassigned. The explicit trailing `SaveGame()` in `CustomLoadGame` can go. The phase notification at the end of `LoadGame` now saves through the untouched global, which is the autosave. I still want to confirm that this notification really triggers a save on every load path, since dropping the explicit call depends on it. The class comment should mention that state can also live in a slot's own preferences.

The edge case worth thinking through is a slot with an empty "userparams" entry. `LoadGame` treats that as no save, creates and shows a new game, and reads nothing else. With the global no longer swapped, anything that new game saves goes to the autosave rather than the slot, which is what I want. `flush()` still belongs inside the parameterized save, so both the autosave and a slot are flushed after writing.

Nothing outside this class should need to change for the refactor, since the public no-argument and `preferenceName` entry points keep their signatures. Callers of `CustomSaveGame` and `CustomLoadGame`, and anything else that reassigns `Assets.prefsShortName`, still deserve a quick look to make sure none of them relied on the temporary swap.

A test should check four things. After `CustomSaveGame`, the slot holds all five entries and the autosave is unchanged. After `CustomLoadGame`, `Assets.prefsShortName` is still the same object and the slot's stored strings are byte-for-byte what they were before the load. The autosave should then contain the loaded state, so a following `LoadGame()` restores the same singletons. Finally, a slot with malformed JSON should leave `Assets.prefsShortName` intact after the failure.